Several history tests each repeat the same steps to reach the chat history with Li Na. They open her profile (user 102) the way the organisation tree does, tap the history row, and build the history screen. The copies have already drifted, so any change to that path means editing every test. I want one shared way to open her history, used by all of them.

Today historyListsTheChatAndFindsAWord logs in, builds UserProfileActivity with an Intent carrying "UserId" 102, and pauses through ContactUi. It then clicks rl_user_history and builds HistoryMessageActivity from the next started activity. HistoryDayFilterTest, HistoryFilesTabTest and HistoryResendTest repeat nearly the same block, though they pause and click through Steps instead of ContactUi. I'll lift the navigation into a static helper on this class, openLinasHistory, that returns the built HistoryMessageActivity. Login stays outside it, because HistoryResendTest does other work between logging in and opening the history.

The helper keeps this file's ContactUi.pause and performClick. Those other tests switch from Steps.pause and Steps.click to this helper, and that probably behaves the same, though it is worth checking. Their now-unused imports of Intent, UserProfileActivity and RuntimeEnvironment come out. Here, `app` stays in the test method in case later lines use it. The tests should still show that the chat lists at least three messages and that the word search works. Running the other history tests checks that the shared path still reaches the same screen.